EventBus events are posted and matched using bare integer codes such as 1010, 8501 or 60000, scattered across many classes. Readers cannot tell what a code means, and a typo silently breaks delivery. Every event code should be referred to by a descriptive, shared name.

In BaseLoginPresenter, after a login completes (and after optionally starting TipBindActivity), the code posts a MessageEvent built from the literal 1010 before calling view.onLoginSuccess() and trackLogin. LoginActivity posts the same 1010 by hand, and UserManager posts 1020 for logout. Nothing ties these sites together except the number itself, so I want every sender and subscriber to reference the codes through a single shared MessageEventCode class. I am keeping the integer values as they are rather than switching to an enum. That way MessageEvent and the existing `event.MessageEventCode ==` comparisons keep working without other changes.

In this file I import the class and post MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL. The order relative to onLoginSuccess and trackLogin stays the same. The constant must still equal 1010, or subscribers that still compare against literals will break. I still need to look for any remaining literal subscribers. A test should check that each named constant keeps its old numeric value.